The popup sometimes silently fails to appear. When its custom showAtLocation path fails with IllegalAccessException, InvocationTargetException or NoSuchMethodException (for example, because PopupWindow internals differ on some Android versions), the error is only logged and nothing is shown. Any failure in that path should instead fall back to the plain platform showAtLocation, so the popup still appears on every device.

Right now the reflective branch of showAtLocation in BasePopupWindow reads mDecorView, calls TransitionManager.endTransitions and then invokes internal PopupWindow methods by name. Only the generic Exception catch calls super.showAtLocation. The three specific catches for IllegalAccessException, InvocationTargetException and NoSuchMethodException just print the stack trace, so on a device where one of those members is missing or throws, the user gets no popup at all. The comment above the block even documents this split. I want every catch to take the fallback, and I'll rewrite the comment to match.

Falling back is not enough on its own, though. The reflective path may already have moved internal state before it failed, most likely marking the window as showing. If mIsShowing is still true, the framework's showAtLocation will probably return early and show nothing again. So I'll add a small helper that resets mIsShowing to false through YXReflectionUtils.setFieldAll, ignores any error from that reset (the field may not exist either), and then calls super.showAtLocation. All four catches will call that helper, which keeps the fallback identical no matter which exception was thrown. A test should force each exception type and confirm the popup still shows, including when the failure happens after mIsShowing has already been set.